The controller key handlers in AppActivity compare incoming key codes against bare numbers such as 96, 99, 103 and 109. Nobody reading the code can tell which gamepad buttons these are without looking them up, so it is hard to review or adjust which buttons act as centre, back or menu. The comparisons should name the Android gamepad buttons they mean. Button behaviour must not change: every controller button should keep producing exactly the same forwarded key events on press and on release as it does today.

The key-down handler and onControllerKeyUp both follow the same pattern. Codes 99 and 98 also forward KEYCODE_DPAD_CENTER. Codes 109, 97 and 96 also forward KEYCODE_BACK. Then codes 103 through 106 forward KEYCODE_MENU, and any other code is forwarded to the GL surface view unchanged. As the existing comment says, the centre and back buttons fall into that final else branch too, so they are forwarded twice: once mapped and once with their own code. The only thing wrong is that the numbers are opaque. Matching them to Android's KeyEvent constants gives 96 as BUTTON_A, 97 as BUTTON_B, 98 as BUTTON_C, 99 as BUTTON_X, 103 as BUTTON_R1, 104 as BUTTON_L2, 105 as BUTTON_R2, 106 as BUTTON_THUMBL and 109 as BUTTON_SELECT.

I will replace each literal with its KeyEvent.KEYCODE_BUTTON_* constant, keeping the same order and the same if/else structure in both handlers. The file already refers to KeyEvent for the forwarded codes, so nothing new needs importing. I could instead pull the groups into sets or a shared helper, since the down and up handlers repeat the same conditions. That would change the shape of the control flow, and the point here is a change reviewers can check line for line. Keeping the structure lets each comparison be checked directly against the constant table. Folding the duplication is a possible follow-up.

The main risk is mapping a number to the wrong constant. Several sit next to each other (L1 is 102, R1 is 103, THUMBR is 107, START is 108), so I will check each one carefully. With the names in place it becomes clear that the "shoulder buttons" group actually holds R1, L2, R2 and the left thumbstick click, and leaves out L1. I am keeping the group exactly as it is, because this change must not alter behaviour. Whether the comment or the grouping should be revisited is a separate question for whoever owns the controller layout.

A test should feed each of the nine codes, plus one unrelated code, through both the down and the up handler. It should check which key codes reach getGLSurfaceView's onKeyDown and onKeyUp. Centre and back buttons should produce their mapped key followed by their own code. The menu group should produce only KEYCODE_MENU. The unrelated code should pass through unchanged. Running the same assertions before and after the rename shows the behaviour is identical.